The audio and video block arrays in the n-back sketch are each sized with a bare literal of 100, while the rest of the class probably governs how many trials a session runs from a single shared length. If that length ever changes, these two arrays silently stop matching it, and the trial loop could index past their end or leave slots unused. The blocks should always be exactly as long as that shared length. The image loading and the pair check also carry redundant parentheses that make them harder to read. Behaviour should otherwise stay the same.

Right now `audioBlock` and `videoBlock` are each allocated as `new int[100]`. Their doc comment says 999 marks an empty slot and placed values are indexes 0..7 into `audioArray` and `imageArray`. In the draw logic, the pair check reads `audioBlock[trialCount - 1]` and `audioBlock[trialCount - (1 + n)]`, plus the same two slots in `videoBlock`. It only does this when `trialCount >= n + 1`, which keeps the lower index from going negative. Nothing in that check caps the upper end, though. The arrays are only safe while `trialCount - 1` stays below 100. That holds only if the code that fills the blocks and advances trials uses the same bound. I want the allocation to use the class's `ARRAY_LENGTH` constant so there is one source of truth. I still need to confirm that constant is defined in this class and check its value. I also need to make sure the block-filling and trial-advancing code uses it as well, and not another literal.

I prefer using the constant over just bumping or commenting the literal. A literal next to a constant is exactly the drift that causes an out-of-bounds read. Nothing about the 999 sentinel or the 0..7 value range changes.

While I'm in there, I'll drop the doubled parentheses in the eight `loadImage` calls and around `trialCount - 1` in the pair condition. This is purely cosmetic. The same file names are built from `dataDirectory`, the same indexes are compared, and the `||` between the audio and video match keeps its grouping inside the outer parentheses.

A test should pin down that both block arrays have length equal to the shared constant. It should also check that a full session reaching the last trial never throws. Finally, `isThereAPair` should still come out true for an audio-only or video-only n-back match and false before `n + 1` trials.